The push-token listeners, such as the messaging service's new-token handler and the registration code, want to use the stored push token and the instant-notification flag as plain properties. They also need a single call that records a successful server registration for a given device and delivery route. Without these, callers go through scattered getter/setter pairs, and the availability flag, the device and the route can be saved separately and end up out of sync. The preferences object should offer property-style access to the registered token, its registration time and the availability flag, plus one operation that marks the token as registered for a device and route.

The preferences object already holds the token and the availability flag behind getter and setter functions: getRegisteredFcmToken/setRegisteredFcmToken, getRegisteredFcmTokenAt, and isInstantEpisodeNotificationsAvailable/setInstantEpisodeNotificationsAvailable, which writes "instant_episode_notifications_available". I plan to add a var registeredFcmToken, a val registeredFcmTokenAt and a var instantEpisodeNotificationsAvailable, each delegating to those functions, so existing callers keep working. Declaring a Kotlin property next to functions with the same names clashes on the JVM, because the accessors would compile to getRegisteredFcmToken and similar. I therefore give each accessor a distinct @JvmName, and Java callers keep the old method names.

For registration success I add markFcmTokenRegistered(deviceId, route). In one edit it writes "registered_fcm_device_id", "registered_fcm_route" and sets the availability flag to true, so this call never sets the flag without the device and route. The route probably comes from the new DeviceInfo.route extension, which is "fcm" for now. The registration code in the notifications file still needs a look to call this. A test should check that the properties return the same values as the old functions, and that after the mark call the availability flag is true and the device and route keys hold the passed values.